Right now the client-credentials fallback in `CustomOAuth2RestTemplate.buildAccessToken` requests a token with a GET. It puts the client id and client secret into the query string, and it builds that query string by hand-formatting the raw values. The token endpoint should accept only POST, so this fallback has to send its request in a way that works once GET is no longer accepted. Otherwise it stops getting tokens.

Today `buildAccessToken` appends `?client_id=%s&client_secret=%s&grant_type=client_credentials` to `resource.getAccessTokenUri()`. It fills the values in with `String.format` and calls `restTemplate.getForEntity`. There are two problems. The request depends on the token endpoint allowing GET. The values also go into the URL with no encoding I control, so a secret containing characters such as `&` or `+` would probably corrupt the request. The authorization server config is dropping `allowedTokenEndpointRequestMethods(HttpMethod.GET, HttpMethod.POST)`, which probably leaves POST as the only accepted method. If so, this GET path breaks.

I'll send a POST to the bare token URI instead, with a `LinkedMultiValueMap` holding `client_id`, `client_secret` and `grant_type`. I'll let RestTemplate's form converter handle the encoding, then parse the body as before. Sending the credentials with basic auth, the way the updated application test does with `withBasicAuth`, is another option. Form parameters keep this method self-contained, though, and I still need to confirm the server accepts them. A test should check that a POST with form credentials returns an `access_token`, and that a secret with reserved characters still works.